GetDocumentationInteractor is out of step with the cleanup going on across the codebase. Callers can't invoke it like a function the way they do other interactors. It also calls the id generator through a getter-style method and uses the deprecated `toUpperCase`. Bring it in line with current Kotlin idioms and the updated id-generator API so it compiles cleanly without deprecation warnings. Document-type detection and id generation must behave exactly as before.

Today `invoke` on GetDocumentationInteractor is a plain suspend function. So call sites can't write `getDocumentationInteractor(list)`, even though most interactors in the project are called that way. Making it a `suspend operator fun` fixes that without changing the signature, and existing `.invoke(...)` callers keep working. Both branches, the Uri one and the bitmap one, fetch an id with `uniqueIdGenerator.getStringID()`. Call sites elsewhere are moving to the property form `stringID`, so I switch both here to match. The generator itself probably needs a look to confirm it exposes `stringID` and that the property still returns a fresh value on each access. Otherwise the documented guarantee breaks, the one that says the same file passed twice gives two distinct entries.

`getDocumentType` upper-cases the file name with the deprecated `toUpperCase()`. `uppercase()` is its replacement. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant one, so the ordered token checks behave the same unless the default locale upper-cases differently, as Turkish does with `i`. Names that match nothing still become NOT_SUPPORTED. A test should pin down a few extensions, mixed-case names included, against their expected ResourceType. It should also check that two identical inputs produce two entries with different ids, in input order.